The MO service interface and the other API service interfaces annotate their Retrofit methods with opaque imports from a `bd` package, such as `f_2`, `w_2` and `y_2`. This makes them hard to read and ties them to that package. They should use the standard Retrofit HTTP annotations instead, so anyone can see at a glance what each endpoint does.

In MOService every method is marked with annotations imported from `bd`. `downloadFile` carries `@w_2` and `@f_2`, takes its argument through `@y_2`, and the three response getters use `@f_2` with `@y_2`. The interface comment says each endpoint takes its path as an argument, so these probably stand for a streaming marker, GET and a dynamic URL. Matching the other services bears this out: `f_2` carries endpoint paths, `t_2` carries query names, and `s_2` fills `{couponId}`-style placeholders. I replace them with `retrofit2.http.Streaming`, `GET` and `Url`. That keeps behaviour the same while the code reads as plain Retrofit. Keeping the `bd` aliases and only commenting them would leave the dependency and the confusion in place.

The change has to be the same across the project. MOMockService overrides `downloadFile` with the same parameter annotation, and the reward tracker, campaign tracker, messaging, CyteRo and mileage services need the matching swaps to GET, Query, Path, Headers, Body, PUT, POST and Tag. Any `bd` import I leave behind probably breaks the build once those aliases go away. A test should check that `downloadFile` is still streamed rather than buffered, and that each getter sends a GET to exactly the URL it is given.